When a handler invoked through the handler chain throws SiteNotExistException, callers get GENERAL_ERROR and an error log instead of SITE_NOT_EXIST. A missing site should produce the same SITE_NOT_EXIST response no matter which handler raises it, so clients can tell it apart from real failures.

HandlerChain already catches SiteNotExistException and maps it to OperationResponse.SITE_NOT_EXIST. Everything else falls into the generic Exception branch, which logs and returns GENERAL_ERROR. The chain imports java.lang.reflect.Method and probably calls handlers reflectively. If so, an exception thrown inside a handler arrives wrapped in InvocationTargetException. The direct SiteNotExistException catch never sees it, and it ends up as a logged GENERAL_ERROR.

I'll add an InvocationTargetException catch before the generic one. It checks whether getCause() is a SiteNotExistException. If it is, it returns SITE_NOT_EXIST without logging. Any other cause is logged and returns GENERAL_ERROR, the same as today. I'm only looking one level deep, which should cover a direct handler throw; deeper nesting stays generic. Unwrapping and rethrowing the cause would be an alternative, but rethrowing a checked cause is awkward, so I'll handle it in place. Tests should check that a reflectively invoked handler throwing SiteNotExistException yields SITE_NOT_EXIST, and that any other thrown exception still yields GENERAL_ERROR.